The share-result dialogs in ShareKsCaptureActivity call setConfirmText on ConfirmDialog, a method the dialog no longer offers, so the activity does not build. Both dialogs should still show their success messages with a "知道啦" button and behave as before.

In showShareResultDialog, both branches (FROM_KS_FANS and the default branch) create a ConfirmDialog, set its message, make it cancelable, and label the button with setConfirmText. ConfirmDialog now has a fluent API of setMessage, setCancelable, setPositiveText, setNegativeText, setOnClickListener, getDialog and show, and setConfirmText is not among them. Other callers such as FollowPushDialog and RegisterStep1Activity are moving to the same names. The fix is to call setPositiveText("知道啦") in both branches. It returns ConfirmDialog, so the chain stays intact. An alias under the old name would only keep two names for the same thing.

The dismiss-listener flow through getDialog() does not change. Neither branch sets a listener or a negative text, so show() adds only the positive button, as intended. Posting the event and closing the activity on dismiss still happen whether the user confirms or cancels. A test should check that each branch shows one "知道啦" button and that dismissing finishes the activity.